Building a data source error message today means turning every value, such as a row number, column index or count, into a String first, because the exception only accepts string arguments. Callers should be able to pass such values directly into the message placeholders, without conversion noise at each throw site.

DataSourceException takes an error code plus String varargs. It looks up the localized pattern for that code and fills the {0}, {1}, … placeholders with MessageFormat.format. MessageFormat already accepts Object arguments, so the String-only signature is a needless limit. I'll widen both constructors and the private getLocalizedMessageValue to Object varargs. This is better than adding overloads next to the String ones, because a single Object varargs signature already covers the String calls. Existing callers that pass Strings or a String[] keep compiling, since arrays are covariant.

One thing to watch: MessageFormat formats a Number given to a plain {0} in a locale-dependent way, so large integers probably get grouping separators. A pattern that needs raw digits should use a number sub-format, or the caller should keep passing a String. I also need to check the throw sites that now call String.valueOf, and decide which ones can pass the value directly. A test should check that an Integer argument appears in the message, that String callers give the same text as before, and that the cause constructor still chains the Throwable.